The activities and the ad helper cast the result of every findViewById call explicitly, for example to TextView, GridView, LinearLayout, Button or ImageView. That is noise now. Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter setup code that people read often. I'd like the casts gone across the book list screen, the chapter screen, the verses screen and the native ad binding. No behaviour should change, and the views should still bind to the same ids.

In GlorifDoubtl's onCreate, the tabs kdesceShook, jmultiplThree and paltogeDfqri are each cast to TextView before being stored in tabAll, tabOld and tabNew. The tab container is cast to LinearLayout. The custom action bar title is cast to TextView, and the grid to GridView. Inside the item click listener, ptravailWsncy is cast to TextView on every click. The exit dialog casts its yes, more and no buttons to Button and the close icon to ImageView. Each of these assigns to a field or local whose declared type already names the view class. Since findViewById became a generic method returning T extends View, the compiler infers T from that target, so the cast adds nothing but warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not introducing a helper like a bind method or a view-binding migration. That would touch layouts and build config for a purely cosmetic cleanup. The inference already present in the framework method is enough. I leave the cast on layoutInflater.inflate(R.layout.bondag_certain, null) to LinearLayout. inflate returns View, not a generic type, so that cast is still required. The same goes for the similar inflate call in DishanServed.

Inference only works where there is a target type. Every call I touch is an assignment to a declared type, so the types stay what they were. I need to check that none of the receivers are plain View variables where the cast was doing real work. Here the receivers are the activity itself, v from the inflated action bar layout, view in the click callback and objlayout. View.findViewById is generic too, so these are fine. Runtime behaviour is unchanged. A mismatched id would still fail with ClassCastException, just at an implicit cast the compiler inserts rather than an explicit one. Null results, for example if the action bar or a dialog id is missing, still come back as null exactly as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. DishanServed covers the exit dialog's yes, more and no buttons, the root content view, the overlay, ad and content layouts, the empty view, the title and the ListView. CurtainPedah covers the header text, the chapter grid and the clicked chapter cell. AppHelper.populateNativeAdView covers the headline, body and call-to-action text views, where the null checks stay as they are. This relies on compileSdk being at least 26, which it probably already is given the generic signature being used elsewhere, but I'll confirm in the Gradle config.

There is no new logic to pin down, so a test only needs to show nothing regressed. The project should compile without unchecked or redundant-cast warnings on these files. Launching the book list should show the tabs and grid, and tapping a book should still read the name from ptravailWsncy and open CurtainPedah. The exit dialog should show all three buttons and the close icon. A simple instrumentation smoke test over these screens would catch a wrong view type.